When a code is picked for the commercial-code field (txt_commer), focus currently jumps to the txt_dar_cod field. Pressing Enter follows a different route. Picking a code should move the user to the same next field as pressing Enter, so data entry stays consistent.

In the key handler, the branch that runs after a code is picked builds the code string from pub_var.taf_cod and normalises it through code_pars().standard. It then writes the result into txt_commer and resets that field's background to pub_var.tosi. Between those two steps it sets adaptee.item_no to 1, and after them it highlights txt_dar_cod in a darker yellow and requests focus there. The existing comment already admits this differs from the Enter path. The user is sent back toward an earlier field instead of moving forward.

I only need to change the item_no value and the target field: item_no becomes 29, and the highlight and focus go to txt_show_ine_kolha. Filling txt_commer and resetting its background stay as they are. I'm inferring the Enter path's behaviour from the updated comment, so I still need to check the VK_ENTER case and make sure it really uses 29 and txt_show_ine_kolha. A test should pick a code and confirm three things: item_no becomes 29, txt_show_ine_kolha gets focus, and txt_dar_cod is no longer highlighted.